The chat answer card no longer lines up with the message renderer it calls. The renderer now takes a `ChatMessageItem`, standard Kotlin function types for its callbacks, and the androidx Compose runtime `Composer`. The card's wrapper still declares the app's own `ComposableActions` callback types, the app's `Composer` and the old `ChatMessage` type, so the chat screen cannot build against it. The card should accept and forward the same types the renderer and the neighbouring list and overlay wrappers already use. Its behaviour must stay the same: identical drawing, the same callback null checks, and both `$startAll` branches still matching.

`AnswerCardContent` captures a chat message and its settings, plus several callbacks: retry, suggestion tap, copy, like, dislike and expand. When invoked, it calls `ChatComposeKt.drawChatMessage` with the composer it receives. Each callback field is typed with the app's wrapper types: `ComposableActions.Action` for no-argument callbacks, `ComposableActions.Function1` for one-argument callbacks, and `ComposableActions.Function2` for the class itself. The composer type comes from `app.compose.runtime`. Both `$startAll` branches then run the same code. They null-check the five callbacks with `Intrinsics.checkNotNullParameter`, compute flags with `ComposerKt.updateChangedFlags(9)`, and forward everything along with `ModifierCompanion.INSTANCE`.

The need comes from `drawChatMessage` itself. Its signature now expects these types:
- `ChatMessageItem` for the message,
- `kotlin.jvm.functions.Function0` for `onRetry` and `onEdit`,
- `kotlin.jvm.functions.Function1` for the one-argument callbacks,
- `androidx.compose.runtime.Composer` for the composer.

This class still holds `ChatMessage` and the `ComposableActions` types, so the forwarding call no longer type-checks. Other wrappers around the same screen are moving the same way. `ListBodyComposable` and `ChatOverlayContent` are switching to `kotlin.jvm.functions` types and the androidx runtime, and `ChatOverlayContent` already takes a `ChatMessageItem`.

I could keep the `ComposableActions` fields and convert at the call site by wrapping each `Action` in a `Function0` and each `Function1` in a standard one. That would leave two callback type systems in one class and add an allocation per callback on every recomposition. Every caller building the card would also keep depending on types the rest of the chat code is dropping. Retyping the fields, the constructor parameters and the implemented interface directly is simpler. It also matches what the sibling wrappers are doing, so the whole chain from list to card to renderer uses one set of types.

Concretely, I need to make these changes:
- Implement `kotlin.jvm.functions.Function2` instead of `ComposableActions.Function2`.
- Change `state` to `ChatMessageItem`.
- Retype `onRetry` and `onExpand` as `Function0`, and the four one-argument callbacks as standard `Function1`.
- Mirror the same types in the constructor.
- Import `Composer` and `ComposerKt` from `androidx.compose.runtime`, and drop the `ComposableActions` import.

Because the two branches are deliberately identical, every local variable type change in case 0 has to be repeated in the default branch, or the branches will drift. The null-check names such as `"$onRetry"` stay as they are, so failure messages are unchanged.

Some things still need checking across the project. Every place that constructs `AnswerCardContent` now has to pass a `ChatMessageItem` and standard function types. Any caller still holding a `ChatMessage` or a `ComposableActions` callback needs to change with it, and I should look at each construction site. `updateChangedFlags` must exist on the androidx `ComposerKt` with the same meaning. Whatever supplies `$composer` in `invoke` must hand over the androidx `Composer`. The constant flags value is unrelated to this retyping, and I am not changing it here.

For tests, the first check is that the chat module compiles with the new signatures. Beyond that, I want a test that builds the card with simple lambdas and invokes it once for `$startAll` equal to 0 and once for another value. It should assert that `drawChatMessage` receives the same message, booleans and callback instances in both cases. A second test should confirm that a null `onRetry` (or any of the other four checked callbacks) still fails before anything is drawn, naming the parameter exactly as before.